The family and contract UI code sets view visibility with bare integers such as 0, 8 and 4, so readers have to rely on nearby comments to know what each value means. Use Android's named visibility values instead, so the intent is readable and on-screen behaviour stays exactly the same.

In SearchResultObserver, the search result callback hides search_history_rl with setVisibility(8). It then picks a value for nodata_text: 0 when the result list is empty and 8 otherwise. A comment explains that 8 means GONE and 0 means VISIBLE. I will replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. The other visibility-setting classes, such as FamilyInfoAdapter with View.INVISIBLE, HeaderVisibilityObserver, and the member-removal listeners, get the same treatment so the code stays consistent. Files that do not already import View need that import.

One edge case is that `visibility` is declared as a byte. View.VISIBLE and View.GONE are compile-time int constants that fit in a byte, so the assignment still compiles and I can keep the declaration as it is. The meaning of each value is unchanged. A test should confirm that the history layout becomes GONE, and that nodata_text is VISIBLE for an empty result and GONE for a non-empty one.